The Compose UI code calls its shared helpers through opaque names such as b_2.p and z0_2. Nothing in these names says what the call does. The same composable-lambda wrapper is also imported from different packages in different files. We want every screen, including IconButton, to call readable, shared helpers for composable lambdas and padding values. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In IconButton, the call to ButtonKt.Button builds its content padding with new z0_2(zeroPadding, …) using four equal values. It wraps ButtonContent with b_2.p(composerImpl, -819895016, …). Neither name says what it does. Across the codebase the lambda wrapper is reached as app.pkg.b_2 in some files and b6.b_2 in others. p0.z0_2 shows up wherever padding is built. I want one named entry point for each concept. I'll use ComposableLambdas.composableLambda, alongside composableLambdaInstance for the non-composer form, and DpPaddingValues for padding. I'll use them the same way in every file: IconButton, ConfirmDialog, PlantList, Planted, Uploaded, the visibility toggle and the rest. Renaming a single file would leave the mix in place, so I'm changing all the callers in one pass.

The argument order has to stay the same. That means the composer, the key -819895016, then the lambda, and for padding the four values in the same order. The group keys and the changed mask ((dirty >> 15) & 14) | ((dirty << 3) & 112) | 905969664, with 92 as the defaults mask, stay as they are. If a key drifts, recomposition breaks or positional state gets mismatched. Once every caller is moved, I'll check that nothing still imports the old b_2 and z0_2 names. A test should compare the UI before and after: an IconButton with zero content padding that fires onClick, and the button content showing.